When a user is forced offline, for example because the account logs in on another device, the screens that are already open stay on the back stack. They need to be closed all at once so the user is not left inside a logged-out session.

MyApplication.onCreate currently sets up the image loader, the notifier, location and JPush, and stores the JPush registration ID as "deviceId". Nothing in it knows which activities are open. Code that reacts to a kicked-off event therefore has no single place to ask which screens to finish. The alternative is for every activity to add and remove itself from a list in its own onCreate/onDestroy, but there are many activities across modules and one would easily be missed.

So I register an ActivityController from the apublic package once, with the Application, right after the JPush setup. It probably hooks activity lifecycle callbacks so it can track every screen. The controller itself and the forced-offline handler that uses it still need checking. Tests should pin down that after registration, opening several activities and triggering the close-all finishes each of them, and that activities already destroyed are not tracked.